In BoostActivity, a few local variables have vague names: the launching intent is held in `temp`, the permission flag in `needPer`, and the stored channel in `string`. These make the permission-request and phone-speed-task logic harder to read. The locals should be renamed to describe what they hold, with behavior left exactly the same.

After calling `startBoost(target)`, the activity reads its launching intent into `temp` and derives `needPer` from the "need_permission" extra. When that flag is true, it posts a delayed Handler runnable to request the permission. Further down, when `AppSettings.isPhoneSpeedTaskEnabled` holds, it reads the stored channel into `string` and compares it with `ChannelUtil.getChannel()` before looking up the phone-speed task config. The logic is fine; only the names hide intent. `string` says nothing about what it holds, and `needPer` is an abbreviation.

I will rename them to `intent`, `needPermission` and `channel`. This is purely local, so nothing outside these methods needs to change. I still need to check that no other local or field named `intent` or `channel` is in scope and would be shadowed or collide. The `hasExtra` && `getBooleanExtra(..., false)` condition and the `equals` comparison stay exactly as they are. There is no behavior to pin with a new test; existing behavior tests, if any, should pass unchanged, and a compile check is the main verification.